Screens that load data through the base state-loading activities call loadingComplete with bare numbers such as 0 and 3. Nobody reading the call can tell which state it means, and a wrong digit fails silently. The payment-apply screen and its sibling screens should state the intended state, content or error, by name, with no change in behaviour.

In ApplyPayActivity the fetch callback calls loadingComplete(3) in onResultError and loadingComplete(0) in onResultNext. That is after the point-discount row visibility and updateEnsureText have run. The numbers only make sense if you already know the base class's convention. The library already offers named states through StateTip, so I'll import com.leo.afbaselibrary.uis.StateTip and pass StateTip.ERROR and StateTip.CONTENT instead. I'm assuming those names line up with the old 3 and 0 as loadingComplete reads them. That's worth a quick check against StateTip before I trust it.

Wrapping the numbers in local constants would be cheaper, but each screen would then keep its own copy. A shared name means every caller reads the same way. The same swap goes into LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, ActivityJoinActivity, VideoFragment and probably other callers. The ordering inside each callback stays as it is. A useful test shows that a failed request still brings up the error state and a successful one still shows the content.